In SurfMatcher, two failure paths need fixing. When the first image path contains a "/" but has no "." after the last "/", simplifying the name throws instead of producing an ID. The batch matching routine also closes its output writer only when every match finishes normally, so an exception midway leaves the results file open and possibly unflushed. Extensionless paths should yield the base name, and the writer should always be closed.

The name simplification in SurfMatcher takes the substring from just after the last "/" up to lastIndexOf("."). The existing comment says plainly that this throws when there is no "." after the last "/". Two cases trigger it. If there is no "." at all, the end index is -1. If the only "." sits in an earlier directory segment, the end falls before the start. In both cases substring rejects the range. I will compute the end separately. It is the last "." when that lies after the last "/", and otherwise the string length. A path like "dir/image" then gives "image", and "a.b/c" gives "c", while "dir/image.jpg" still gives "image". Paths without "/" are left untouched, as before.

In the batch loop, out.close() runs only after the for loop ends normally. Its comment notes that if match throws, the file stays open. I will wrap the loop in try/finally and close the writer in the finally block. That way partial results are flushed and the handle is released whether or not a match throws. The count print stays after the block and still runs only on success. I am keeping the writer's creation outside the try, so a failure to open it is handled as before.

A test should check the ID set on the result for "dir/image.jpg", "dir/image" and "a.b/c". It should also force a match to throw partway through a directory and confirm the output file was closed with the earlier lines written.